The shelf edit and list screens draw on shelf item view models and click listeners from scattered, inconsistent packages, and the listener callback names are vague. These types should live in one coherent place with clear callback names, so shelf code stays easy to find and follow.

EditShelfItemView imports EditShelfClickListener from a bare listener package and EditShelfItemViewModel from a bare viewmodel package. Other shelf files refer to the same view model through different paths, such as shelf.viewmodel and shelf.edit. I am moving the view model and ShelfItemType under app.shelf.item and the listener under shelf.edit, so every caller has to switch its imports. In this view the settings button calls clickListener.onSettingClick(viewModel). Because the listener is being renamed toward what the action does, that call becomes onEditShelfClick with the same view model argument.

Callers elsewhere need the same treatment. ShelfItemView calls onShelfClick, ViewModelUpdater calls notifyItemChanged, and the presenters and zippers use withName, withPrivate, starShelf and allShelf instead of positional constructors. Any implementer of EditShelfClickListener probably needs its override renamed too, and I still need to check that. A test should confirm that tapping the settings button passes the bound view model to onEditShelfClick.